The static factory methods on McRecordValue, the create and createCopy overloads that hide the McDataValues statics, are typed to return MiDataValues. They actually produce record values, so callers have to cast the result. Callers should get an MiRecordValue directly, with the compiler checking the type instead of a runtime cast.

Today the unnumbered create and createCopy overloads on McRecordValue delegate to numbered variants such as create_3 and createCopy_4. The comment above them says those numbered variants return MiRecordValue, but the overloads themselves widen the result back to MiDataValues. Callers lose the record type and need casts that can fail at run time. I will narrow each overload's declared return type to MiRecordValue. That is a covariant narrowing of a static that hides, not overrides, the McDataValues one, so it compiles and existing callers that assign to MiDataValues keep working. The alternative would be to make callers use the numbered methods, but their names are opaque, so fixing the public overloads is cleaner.

The same casting problem shows up elsewhere, so those places change too. McKeyValuesRestriction drops its cast to MiGenericDataValues around McKeyValues.createCopy. McRecordValueDelegator parameterises its MiGenericDataValues cast and narrows the return of remove. Other call sites that cast these factory results probably need a look. A test should assign each overload's result to MiRecordValue without a cast.